A POST (or any request with a body) whose server cannot be reached does not fail the way a GET does: it should surface as the Stripe connection error naming the URL and be logged as "Exception while making Stripe API request". The body must still reach the server.

Right now the tag-1 set-up in ConnectionLambdas does more than configure the connection. Besides timeouts, method and headers, it sets doOutput and writes the request body through outputStream. Opening the output stream connects. So for a request with a body, the first network I/O happens inside configure.invoke. That call runs before the DispatchRunnable code that turns I/O failures into connection errors for the URL, so the failure probably escapes as a raw exception, with no k5.a_2 and no log line. A GET connects only when q5.V_2.a reads responseCode, so it is already handled.

I could wrap configure.invoke in the same error handling. I would rather keep set-up free of I/O, so that every network step happens in one place. I will give V_2 the body and have a() write it just before reading responseCode. DispatchRunnable then passes value.body when it builds V_2. With a null body, doOutput stays unset, so GET behaves as before. The unreachable-port test should loop over GET and a POST with body "a=1", clearing the log each time. A local HTTPS server that echoes the method and body should confirm that "POST a=1" actually arrives.